The custom map "edit location" screen, where a user picks a start point on the map, no longer lines up with the code around it. It refers to a binding class, a theme class, parent view model methods and a listener callback under names and signatures that don't match what the project now provides. As a result, the screen can't be built or reached from a custom map document. The start-location flow should work again: the map loads, the user's location can be shown, and tapping start or destination commits the selection to the parent.

Today `CustomMapEditLocationFragment` imports `databinding.CustomMapEditLocationBinding` and `theme.ThemeColors`. It calls the parent view model through `latestBlueDotUpdate()`, `updateBlueDot(...)`, `selectedPolygon()`, `observeLocation()`, `selectedNodeLiveData()`, `showLocationPermissionDialog(...)`, and through the properties `mapLiveData` and `venueResponseLiveData`. It overrides `setState(state: MPIState)` and assigns to `blueDotManager.state`. The binding the project actually has is `FragmentCustomMapEditLocationBinding` in the `databinding` package. That class exposes the fields this screen uses, such as `editLocationMapView`, the floor switcher recycler, and the start and destination buttons. The theme class I have to use is `app.theme.ThemeColors2`. Nothing here resolves, so the fragment doesn't compile, and the start-location button on the custom map template has nowhere to go.

I could either add compatibility aliases to the parent view model and the binding, or point the fragment at what exists. I'm doing the second. The sibling `CustomMapTemplateFragment` already talks to the parent through getter-style calls like `getSelectedPolygon()` and `getBlueDotUpdates()`, so getters are the shape of that API. Adding a second set of names would leave two vocabularies to keep in sync.

For the two imports I'll use import aliases (`FragmentCustomMapEditLocationBinding as CustomMapEditLocationBinding`, `ThemeColors2 as ThemeColors`). That keeps every local reference in the fragment body untouched and confines the fix to the import block. The call sites become:
- `getLatestBlueDotUpdate()`
- `showNodeOnMap(this, update, getSelectedPolygon())`
- `getLocationLiveData()`
- `getSelectedNodeLiveData()`
- `getMapLiveData()` and `getVenueResponseLiveData()`
- `createPermissionDialog(this, ctx)`

The blue-dot callback the map listener interface expects is probably `setMapState`, not `setState`, so the override gets renamed. On the map view, the blue-dot manager's state is set through `setState(state)` rather than property assignment. I still need to check that against the interface and the SDK to be sure the override really binds. The `onRequestPermissionsResult` override changes `permissions` from `Array<out String>` to `Array<String>`. I believe that is what the overridden declaration expects, but it needs a look.

Behaviour should otherwise stay the same, and I want to keep the existing null handling.
- In `onStartLocationClicked`, the selected node may be null and is still wrapped in `CustomMapState.NodeSelected` as-is.
- A null `mapId` is still passed through.
- If the parent holds no venue response yet, the `let` block is skipped and the map view stays empty.
- In `onFirstMapLoaded`, the start location and focus are set only when a selected node exists.
- The permission dialog is only created when a context is available.

The sibling fragment needs the same treatment for its own references, and the binding class itself has to declare the ids the layout provides. Any other callers of the old view model names probably need updating too; a project-wide search for the old names will tell.

A test should drive a custom map document end to end under Robolectric. Seed a map with a floor and ordered places, plus a screen of type Template-Custom-Map. Show `CustomMapFragment` in the tab, and wait for the first place's name and the floor label to appear. Then press the start-location button and assert that the edit-location screen comes up with its map view present. It should pin down that the destination shown is the map's first place by order. It should also show that the start can be picked without a selected node already in the parent. That catches both the wiring and the nullable start.